After a restart, SMS retries happen one fewer time than configured. The configured retry count is applied with the first attempt included, but the value saved for later startups leaves that attempt out. Saved and applied counts should match so behaviour stays the same across restarts.

When a config arrives, the code sets GlobalCache's smsRetryTime to retryTime + 1, so the applied count includes the first try. It then writes the bare retryTime to the "smsRetryTime" preference. At startup, applySmsRetryDefaults reads that preference straight back into smsRetryTime without adding one. Its comment (in Chinese) says the count at initialisation excludes the first attempt. So after a restart the in-memory value is one lower than what the config asked for. That is the cause.

I could add one when reading in applySmsRetryDefaults. But then the default of 3 would also change meaning, and the read path would have to know about the offset. Saving retryTime + 1 keeps a single meaning everywhere, and I am rewriting the comment to say so. One edge case: values already saved under the old meaning stay one low until the next config arrives. That probably needs a look.

A test should apply a config, then reload the defaults, and check that smsRetryTime is unchanged.